The chat screen still loads messages and sends new ones over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Chat should fetch and post over HTTPS too, so it behaves like the other screens.

In ChatViewFragment, the message-list request builds its address from a hardcoded "http://" base and appends sessionId and deviceId. The send path also builds from a hardcoded "http://" base but appends only sessionId before calling postApiCall with the posted parameters. Both carry the session id in the query string, so they should follow the same HTTPS scheme as the other screens. The simplest fix is to change the scheme in both string literals and leave the paths, query building and NetworkHandler calls as they are. Pulling the base address into a shared constant would be tidier, but every screen hardcodes its own string today, so that belongs in a separate cleanup.

The other activities that build API addresses need the same scheme change, and I will check that nothing in the project still hardcodes "http://". A test should confirm that the fetch and send URLs both start with "https://" and still carry the session id (and the device id, for fetching).